The update dialog looks up its views with explicit casts on every call to the view-lookup helper (to TextView, Button and so on). The progress dialog does the same around findViewById. These casts are noise: they make the lookups harder to read and trigger redundant-cast warnings. The view lookups should read cleanly, with the target type taken from the variable, and dialog behaviour should not change.

In UpdateDialog, the content text, the optional description text and the cancel and OK buttons are each fetched through ResourceUtils.getViewByWindow with a resource-name string and then cast by hand. The casts are there only because the helper hands back a plain view type. If the helper infers its return type from the assignment, as findViewById does on newer platform levels, every cast is redundant. So I drop the casts at each call site rather than adding typed wrapper methods per view kind. Wrappers would spread the same idea across many small functions. Before relying on this I still need to confirm that getViewByWindow has, or gets, a generic return type, and that the project compiles against a platform where findViewById is generic. That second check covers the matching cleanup in ProgressDialog.

Behaviour should be identical. A wrong view type still fails with a ClassCastException at the assignment instead of at an explicit cast. The null check on descText stays, so a missing description view is still tolerated. The forced-update logic around isVerified() and the cancel button's visibility is untouched. A test should open the dialog in both its forced and non-forced forms and check three things: the content and description text are set, the description is hidden when getPhone() is empty, and the cancel button shows only when the update is not forced.